The Robolectric test classes each carry their own copies of the same helpers. These cover starting the app against the test server, undoing ARouter's hold on the first test's application, signing out a leftover session, waiting for and opening the next started activity, calling the server as another client, and finding a view by its text. The copies have already drifted apart: some reset ARouter's context and some do not, and one skips permission-plumbing activities while another does not. Each test class should rely on one shared harness, so fixes land once and every test starts from the same clean state.

Right now CommonPagesTest has its own static start() that calls AppHarness.start(). It then reaches into com.alibaba.android.arouter.launcher._ARouter by reflection and points its mContext at the current RuntimeEnvironment application, because ARouter initialises once per JVM and would otherwise keep the first test's application. After that, start() logs out any account still signed in. The class also keeps its own nextStarted(), open(Class), account(), call(Request) and findByText(View, String). CourseFlow and HomeFlow carry near-identical versions. CourseFlow does the same ARouter reflection. HomeFlow only logs out, and its nextStarted() also skips intents whose component ends in UtilsTransActivity.

The underlying problem is duplication that has started to diverge. A test class that forgets the ARouter reset gets an AccountService bound to a stale context. A test class without the logout can inherit a sign-in from an earlier test in the same JVM. These are order-dependent failures. They are hard to trace because they depend on which test class ran first. AppHarness is already the shared entry point every class calls, so it is the natural home for all of this.

I plan to move account(), call, nextStarted, open, findByText and a texts collector into AppHarness as public statics. In CommonPagesTest, the @Before then becomes a plain AppHarness.start(), and the helpers come in through static imports. I considered a common abstract base class like CourseFlow and HomeFlow, but CommonPagesTest lives in a different package. Static helpers on the harness also avoid forcing an inheritance hierarchy onto test classes that already have their own bases.

For this to be safe, AppHarness.start() itself has to do the ARouter context reset and the logout. Otherwise, removing them from CommonPagesTest and CourseFlow would quietly reintroduce the stale-context bug. I need to check the harness carefully on this point. The shared nextStarted() also has to decide what to do with UtilsTransActivity intents. HomeFlow relied on skipping them, and I need to confirm that filtering them in the shared version does not break CommonPagesTest's expectations. Call sites need attention too. CommonPagesTest builds OkHttp Requests itself and passes them to call, which is why it still keeps Request, FormBody, JsonObject and JsonParser. CourseFlow and HomeFlow pass a path and field pairs, and the URL is filled in from the server and the token from the signed-in account. The harness gains a request(url, token, fields) builder, so the shared call has to serve the CommonPagesTest call sites, and the flow classes need a way to reach it from their path-and-fields style. I should check how both shapes end up expressed.

In CommonPagesTest the cleanup is mostly removal. The Activity, ARouter, AccountService, OkHttpClient and Response imports go away, and so does assertNull, which nothing here uses any more. The five AppHarness static imports come in. The local find(View, Class) and the fragment-page collector stay, because they are specific to this class. CourseFlow and HomeFlow lose their copies in the same way, and they keep only flow-specific helpers such as addCourse and the Canvas GET.

As for testing, the existing suites are the check. I should run CommonPagesTest after a course or home test in the same JVM. That confirms that account() resolves against the current application, that no session leaks in, and that opening the expected activity still asserts the right component class name. I also want a run with a signed-in test followed by one that expects to start signed out. That pins down that the harness's start really clears the session.